Several replies from the shop server are handled carelessly. Warehouses and personal advisors with missing data should simply be left out of their lists, but incomplete ones can get through. A user whose info has no personal advisors should still load normally, yet downloading that user's resources can fail. A large product picture whose second download returns an error page instead of the image should yield no picture, not a failure. A reply refused for missing login should also report itself as not ok. Each needs a test.

For warehouses, `Warehouses` creates a `Warehouse` for each `warehouse` tag, calls `wh.parseXml(parser, name)`, and keeps it only if `wh.isOk()`. `PersonalAdvisors` does the same for each `personalAdvisor` with `pa.parseXml(xpp, tag)`. The comment says not-ok warehouses are dropped without an error. That only works if the two-argument `parseXml` runs the checks that make an entry not ok. Probably it only walks the child elements, and the one-argument `parseXml(parser)` is the entry point that does the base handling and validation. So an entry with only a name, or an advisor with only a phone, still counts as ok. I will switch both callers to the one-argument form rather than add checks inside each loop. That keeps the rule about what makes a warehouse or advisor complete in one place.

The missing advisor block is a separate problem. `UserInfo.downloadResources` calls `personalAdvisors.downloadResources()` without checking anything. When the reply has no `personalAdvisors` element, that field is presumably null, so the call throws. A null check there is enough. The user info itself is valid without an advisor, so I will not invent an empty list.

For the picture, `ResponseBase.loadBitmap` appears to fetch the address twice: once to read the image size, then again to decode the image, probably scaled down. If the server sends something that is not an image on the second fetch, the decode returns null, and the code after it probably uses that null result. I still need to look at exactly where it breaks and make `loadBitmap` return null when the second decode yields nothing. Callers already have to handle the case of no picture. I will not change it to fetch only once. That is a bigger change, and the double fetch for large pictures is the present design.

There are also the not-logged-in replies. The existing test already expects "nologin" among the errors of `getPartslists`. I want it to also assert `isOk()` is false, as it already does for `searchSolr`, so that a reply carrying errors never counts as ok.

The tests go in the net test class. I will add a small helper that parses an XML string the same way `XmlRequestHandler` does: get a pull parser from `Xml.newPullParser()`, move to the first tag, then call `parseXmlBase`. The first test parses two warehouses. One has only a name, the other has a full address, and exactly one should remain. It then parses two advisors. One has only a phone, the other has a name, and only "Anna" should remain. Last, it calls `downloadResources` on a user with no advisors, which must not throw. These replies are built by hand, which is simpler than changing the fake shop server for them.

The picture test needs a server that answers differently the second time. I will start a small `HttpServer` on a free local port. It serves a real 1600×1000 JPEG made with `ImageIO` on the first request and an HTML page after that, with an `AtomicInteger` counting the reads. The picture has to be large so that the size check leads to a second fetch, and the test needs native graphics mode so Robolectric really decodes the image. The assertion is that `loadBitmap` returns null. The server is stopped in a finally block. Other fixes made at the same time, covering startup config, translations, scanning and order lists, get their own tests in their own classes.